Posting answers from the PMS never reach the database. Today functionPA writes the seven answer fields to the log and then always reports success, so nothing is stored and callers cannot tell a failure happened. The answers should be saved through FUNCTION_PA with the fields kept in their argument order, and the method should report failure when the call fails. Separately, the log is hard to read: bill deletions log under the same tag as XD entries, and room-status requests log as minibar. Each of these should carry its own tag.

Right now functionPA only builds a log line from Answwer_status, Clear_text, Date, Posting_seq_number, Room_number, Time and Reservation_number and returns a flag that is always true. Nothing calls the broker. Its doc comment says as much. The other DAO methods, such as functionDelBill, fill a Vector<SubProParam> with input parameters and call broker.executeSubPro with an anonymous block, so posting answers are probably being dropped simply because this method was never wired up.

I'll follow that same pattern. I add one SubProParam per field, each created with mode 0 like the other inputs, in exactly the order the method takes them. Then I run "begin FUNCTION_PA(?,?,?,?,?,?,?); end;". The bind order is the risk here. There are seven plain strings, so swapping Date and Time, or Room_number and Reservation_number, would store wrong data and nothing would complain. I keep the existing log line and add a catch that sets flag to false and logs the exception. That matches how functionDelBill handles failure, so the method returns false only when the call throws. I don't add any other validation. Wrapping each value in new String(...) means a null field will throw a NullPointerException while params is being built, before the try block. That isn't caught here, so it is worth checking what callers pass.

The logging fixes are small. functionDelBill writes "XD | ...", the same prefix functionXD uses, and the comment above it admits the two entries look alike. I change the prefix to "DelBill" and drop that comment. functionPSRoomStatus writes "PSMinibar", and its comment says so too. It should write "PSRoomStatus" instead. Anyone who greps logs by these tags should know the tags are changing.

The test should pin down that functionPA returns true and stores exactly one row whose fields appear as OK, Posted, 261212, P7, 101, 1030, R1, in argument order. Seven distinct values make any swap in the binding obvious. A failure case where the call throws and the method returns false would be good to add if the test setup can make FUNCTION_PA fail.